The JSON adapters, starting with the one for EmptyEnvelope, call the Moshi reader and writer through single-letter methods such as c(), d(), e(), a(), g() and n(). That makes them hard to read and review. They should use Moshi's real method names, with behaviour unchanged.

Today the EmptyEnvelope adapter's toJson opens and closes an empty object through writer.c() and writer.d(). Its fromJson requires an object and walks it with reader.e(). Each name goes through reader.a(options), and a -1 result skips the name and value with g() and n() before d() closes the object. Going by how these calls are used, they map to beginObject, endObject, hasNext, selectName, skipName and skipValue. I am renaming them to those names. I am not rewriting the adapter or dropping the options lookup, because the loop structure and the unknown-key skipping must stay exactly as they are.

The sibling adapters use the same calls plus writer.b for name and moshi.a for adapter. They need the same renaming so the code base compiles and reads consistently. A test should check two things for EmptyEnvelope: that toJson writes {}, and that fromJson accepts an object with arbitrary extra keys and still returns an EmptyEnvelope.